The save path still takes the old `SmartContentViewModel` and `ApiSmartContent` types. The rest of the screen now works with the devices view model and the projects content model, so `SaveLauncher` has to take those same types. Otherwise the save flow no longer fits together.

`SaveLauncher` holds a scope, a `SmartContentViewModel`, an `ApiSmartContent` and an `onDone` callback. Its documented job is to start `ContentLoadCoroutine` in the scope and return at once. The surrounding code is moving to `DevicesViewModel` from `app.devices2` and `SmartContent` from `projects`. `ContentLoadCoroutine` and `GatewayScreenContent` now carry those types, and `ScreenScaffold` carries `DevicesViewModel`. So the launcher's fields and constructor must match, or it cannot pass them on to the coroutine's constructor.

I only swap the two imports and the field and constructor parameter types. The names `viewModel` and `apiSmartContent` stay as they are, so the launch body and the callers need no renaming. I don't add an adapter back to the old types, because every neighbour has already moved. Callers that build `SaveLauncher` probably already hold `DevicesViewModel`, but that still needs a look. A test should check that invoking the launcher returns at once, that the save state goes to in progress, and that `onDone` runs without waiting for the save to finish.